The observer that handles the Valsanix request results no longer fits the rest of the app. It builds on a Lambda base class, a lifecycle-scope helper and a state-layout method that the project does not provide under those names. It also starts the PIN dialog coroutine with a constructor form that does not match. Because of this the code does not build. Every report, request and confirm state (loading, success and failure) should reach the rent-car loader again, and a confirmed request should open the PIN step on the fragment's view lifecycle. That keeps the Valsanix flow usable.

Today the observer extends a Lambda imported from an app runtime package. It sends each resource to the loader through RentCarStateLayout.setState$default. When a confirm succeeds, it launches a PinDialogCoroutine on a scope it gets from ErrorMessageFormatter.getLifecycleScope, passing the dialog, the fragment and a trailing null. None of these match what the project offers. RentCarStateLayout exposes bindResource$default, and the new comments observer already calls it with the same null provider and mask of 4. The lifecycle scope comes from androidx's LifecycleOwnerKt, and Function1 lambdas elsewhere extend kotlin.jvm.internal.Lambda. So I will point each call at the real API and leave the branching by kind as it is.

RentCarStateLayout is also gaining render and showState aliases, but those exist for the shared dispatchers that call by those names. This observer can call bindResource$default directly, as the comments observer does, without adding another layer. I will keep the argument shape the same: null value provider and flag 4. That way loading and failure states still reach the loader, as the comments in each branch expect. PinDialogCoroutine evidently takes the dialog and a typed ValsanixOtpDialog, with no continuation argument. So I will cast this.fragment to ValsanixOtpDialog. That cast only holds if the confirm branch is always built with that dialog as its fragment. I still need to check the constructor sites, because another fragment type would fail at runtime. The CoroutineLauncher.launch call keeps its two nulls and mask 3.

Because other files are moving packages at the same time, the imports left in this file (CoroutineLauncher, Function1, Intrinsics) probably also need a check against where those classes live now. A test should cover three things. First, each kind forwards every resource state, including loading and error, to rentCarLoader. Second, a successful confirm launches the PIN coroutine on the view lifecycle owner's scope. Third, the observer returns Unit in every branch.